The response mappers in the GraphQL layer implement a scattered set of project-local reader interfaces, such as FieldReader from several packages, instead of Apollo's own reader contracts. Each adapter should plug directly into Apollo's ResponseReader as the object and list reader it expects, so every mapper follows one consistent contract.

ObjectMapper is a shared reader and writer whose int type selects a branch and whose source is cast to match it. Today it implements responsemapping.FieldReader together with Apollo's InputFieldWriter.ListWriter. The same pattern repeats in Dispatcher, FieldMapper, MappingAdapter, ResponseWriterMapper and several small dispatchers, each importing a FieldReader from one of several packages. Those local interfaces probably only duplicate Apollo's ResponseReader.ObjectReader and ListReader. I could unify them on a single in-house interface, but pointing everything at Apollo's types removes the duplication and lets instances be handed straight to readObject and readList.

For ObjectMapper I swap the import for ResponseReader.ObjectReader and the implements clause. Its branching on type and its casts of source stay as they are. Where other classes implement both readers, their methods become read(ResponseReader) and read(ListItemReader), since Apollo names them that way. I still need to check that ObjectMapper's read method name and signature match ObjectReader. A test should read a known response through ObjectMapper for each type value and confirm the results are unchanged.